When a deleted sales POS bill is restored, the record's DeviceSave field is stamped with an account mode value instead of the device that performed the save. The audit trail should record the saving device consistently. Restore, receipt, bond and assemble saves have the same problem.

When a POS sale is restored from the recycle bin, the update clears the deleted flag and binds its parameters: false, 0, then a value in the third slot, then the current time and AppContext.userGuid. That third value feeds the DeviceSave column, but it comes from AccountUtils.billingMode, which is not a device identifier. SalesBillPreview, DeletedBondPreview, BondPosMovementPreview, ReceiptPrinter, CodeGenerator (both the proSend string and the statement path), AssembleOperation and BondsSmart bind the same value into their DeviceSave slots. I want one AppContext accessor that every save and restore path reads. Patching just this file would leave the columns inconsistent, so every call site changes together. The values bound in the other slots stay the same, apart from AssembleOperation's slot 11, which binds securityId instead of securityID.

The shared report-row API is changing across these previews, so the note from cells[30] has to use setRowTagText rather than setRowNote. I still need to confirm that the tag text keeps the meaning the note had. The tooltip that shows cells[30] in deleted mode stays as it is. A test should restore a deleted POS bill and check that DeviceSave holds the device value and that the row still shows its note.